The bottom navigation bar's public API uses opaque single-letter names (S0, r0, x0, S, T, z, s0, C0, u, K0, z0, and a listener interface m_2 with callbacks a and b). Nobody reading the main screen setup can tell what each call configures or when the callbacks fire. I want the bar and its listener to expose descriptive names. MainActivity must keep the same tabs, colours, lazy page loading and tab-switch behaviour.

Today MainActivity builds the bar through a fluent chain. It sets titles, normal and selected icons, the fragment list and the FragmentManager, passes false to z, sets the grey and blue text colours, and finishes with u, which builds the tabs and selects the first. A LiveEvents.switchTab observer forwards each value to tabContent and then calls z0(1). The listener's a runs before switching to another tab and blocks the switch when it returns true. Its b runs when the current tab is tapped again. Our listener returns false from both and posts "充电桩" to tabContent from b. I'll rename the bar's methods to titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, normalTextColor, selectTextColor, build and setOnTabClickListener. The interface becomes OnTabClickListener with onTabSelectEvent and onTabReSelectEvent. z0 becomes selectTab, and its definition on the bar still needs a look.

The z flag is the one real decision. It controlled preloading, and false meant a page is added only on its first selection. The bar has no swipeable pager, so I'm replacing it with canScroll, a no-op that only keeps the chain readable. The preload field goes away, and pages always load lazily. Since we passed false, behaviour here is unchanged. Any other caller that passed true would lose preloading, so those call sites need checking. The comment above the observer and the KDoc mentioning u() also need updating. A test should confirm three things: build selects the first tab, selectTab(1) switches after tabContent is posted, and reselecting posts "充电桩" without blocking.